The z-order dialog doesn't build. It imports AlertDialogBuilder from a package where the class no longer lives, and it gives its list's LinearLayoutManager an integer where a context is expected. The dialog should compile and show its reorderable list vertically, just as before.

ZOrderDialog imports AlertDialogBuilder from ui, but the builder now lives in a single builders package. The other dialogs and listeners are being moved onto builders.AlertDialogBuilder too, replacing their scattered dialog, ui, builder, app.ui and app.ui.builder variants. So the right fix here is to point this import at the same builders package. Keeping a local copy or an alias would defeat the consolidation.

The second problem is recyclerView.setLayoutManager(new LinearLayoutManager(1)). LinearLayoutManager takes a Context, not an orientation number. I'll pass getActivity(), which gives the default vertical layout and matches how the rest of the dialog gets its context. The adapter, setHasFixedSize and the ItemTouchCallback wiring stay as they are, so dragging still acts on the list the adapter shows. I should check that getActivity() is non-null at this point in the dialog's setup. A check should confirm the dialog builds, shows the list vertically, and that drag reordering still updates the adapter.